The view setup code in the work package overview screen, and in several other screens and view holders, still casts every `findViewById` result to its widget type, such as `(TextView)`, `(Button)`, `(CheckBox)` and `(LinearLayout)`. With the SDK level the project now builds against, `findViewById` is generic and these casts are redundant. The IDE and lint flag each one, which buries real warnings. The initialization code should read cleanly without the casts, and every screen should bind the same views to the same fields and behave exactly as it does today.

In `initializeViews`, each widget field of the work package overview fragment is assigned from `rootDesignView.findViewById(...)` with an explicit cast to the field's type. Examples are `tv_name`, `tv_status`, `progressBar` as `TextProgressBar`, `btn_Assignee` as `Button`, `chkbox_on_hold` and `getChkbox_close` as `CheckBox`, and `completion_holder` and `wp_close_hold_holder` as `LinearLayout`. The five percentage buttons, `btn0Percent` through `btn100Percent`, are cast to `Button`. Between these assignments, click listeners are attached to several of the views: `btn_Assignee`, `tv_documents`, `btn_save`, `assignee_count`, `btn_comments`, the `wp_issues` view, `btn_start` and `ws_acc_start_date`.

The casts exist because `findViewById` used to return a plain `View`. It is now declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. The explicit casts are redundant, and lint reports each one. That is the only need here. Nothing is functionally broken.

The fix is simply to drop the cast and let inference pick the type from the field declaration. An alternative would be to introduce view binding or a helper that looks up views by type. That would mean touching layouts and build configuration for a cleanup that needs none of it. Keeping the assignments one-to-one with the same IDs keeps the change mechanical and easy to review. I keep the statement order and the interleaved `setOnClickListener` calls exactly where they are, so listeners are still registered after their fields are assigned. The existing spacing quirks, like `completion_holder =` with no space before the call, are left as they are. The goal is removing casts, not reformatting.

Inference changes one subtle thing. A wrong layout type used to fail at the explicit cast. Now it fails at the implicit checkcast the compiler inserts for the generic return. Either way, a mismatch between the XML widget and the field type still produces a `ClassCastException` at the same assignment. The behavior on a mismatch is effectively unchanged. Where a field is declared as a supertype of the real widget, for example a `TextView` field holding something richer, inference uses the field type, just as the cast did. `TextProgressBar` stays a custom type, and inference handles it the same way. The `wp_issues` lookup has no cast today and is used only to set a listener, so it stays as it is.

The same pattern runs through other classes, so I apply it consistently rather than leaving a half-cleaned codebase. That covers `initViews` in the work step overview fragment, `initializeViews` in the new work package overview fragment, the `WorkPackageViewHolder` constructor and the server setup in `LaunchServerActivity`, probably along with any remaining activities and adapters that still cast. In `LaunchServerActivity` the calls go through the activity's own `findViewById`, which is generic too. I should confirm that the module's compile SDK is high enough for the generic signature, or the cast-free code will not compile.

No new logic is being added, so no dedicated unit test is needed. What should be pinned down is that the project compiles and that lint no longer reports redundant casts in these methods. A quick instrumentation or smoke test that inflates each fragment and view holder would catch any type mismatch the inference now hides behind an implicit cast. It should also confirm that the click listeners on the assignee, documents, save, comments, issues, start and accepted-start-date views still fire.